On the health review booking screen, paging to earlier or later appointment slots does not add the new slots to the list, and the loading state is not cleared when a fetch ends. Paging should extend the list in the right direction and stop the loader. The booking callback should also call the activity directly, not through static pass-through helpers.

HealthReviewBookingCallback reaches BookHealthReviewActivity through static helpers that take the activity as an argument: setAppointmentSlotsWindow(activity, window), showFirstSlotError, showSlotsFetchError and showLastSlotError. It needs them only because those activity methods are private. The activity's wiring is also wrong. Both paging fetches pass updateRequestedDateAsStart along with an arrow-disabling view call, and every fetch finishes with enableAllArrows, so paged results never extend the window.

I'll make setAppointmentSlotsWindow, the three error methods and the trueFor* flags package-private. The callback can then call this.activity directly. That is simpler than keeping the indirection. Paging will pass appointmentSlotsWindow::appendSlots and the view's handleAddSlotsToEnd or handleAddSlotsToStart. The first fetch will use handleSlotsResult, and all three will finish with stopLoader. The static helpers can probably go, but other callers still need a look. The switch keeps its routing: 1 shows the first-slot error, 2 the fetch error, and everything else (0, 3 and any other value) the last-slot error. A test should pin each type to the right activity method and check that accept stores the window.